In the recommendation list, an item that has no business/price info shows the prices of whatever item was bound to that recycled row earlier. Rows without price info should show no price, VIP price or original price, so users are not shown prices for the wrong item.

In onBindViewHolder of RecommendAdapter, the icon and title are always set. Everything about pricing lives inside the branch taken when pageItem.bizInfo is non-null: price_tv text, vip_price_tv and origrnal_price_tv visibility, and state_iv. When bizInfo is null, nothing touches those views. RecyclerView reuses holders, so a row that earlier showed a priced item keeps that item's price text and visible VIP and original price labels. The existing comment even says so.

I'll add an else branch that resets the price views: empty text on price_tv, and vip_price_tv and origrnal_price_tv set to GONE. This matches the hide-when-absent pattern the bizInfo branch already uses, and a blank price seems right for an item with no pricing. I'll rewrite the comment to say the views are cleared. I'm not sure state_iv needs the same reset; that still needs a look. A test should bind a priced item, then rebind the same holder with a null bizInfo, and check that price_tv is empty and both price labels are GONE.